Two problems with the audio cache service. When a download request ends without downloading anything (no cache, empty URI, no network, or the file is already cached), the foreground notification it raised stays up, and a status change such as marking an item ready is not saved. Also, a change made to the cache while a save is still running is treated as saved once that save reports success, so a later save-only-if-changed request skips it. Every download request should leave the notification and saving as a finished download does, and no change should be lost.

Right now `download()` calls `showForeground` before it checks anything, and three paths return early: a null cache or empty `fromUri`, an item already listed as cached whose file still exists, and no network. None of them undo the show, so `foregroundCount` stays raised and the notification is never removed. The receivers that handle the end of real downloads probably lower the count and save at the end, but they are never reached here. The already-cached path is the worst case: it sets the item to READY and broadcasts ALREADY_IN_CACHE, and that change is not saved.

I could move `showForeground` below the checks, but then the already-cached path would still skip the end-of-work save, and show and hide would no longer pair up plainly. I prefer a private `hideForeground` that does what the last count of real work does. It decrements `foregroundCount`, clamps it at zero, and on the last count calls `saveCurrentIfChanged` and `stopForeground(true)`. Each early return calls it. If other downloads are still in flight, the count stays above zero and their receivers do the cleanup later.

The second bug is in the saver receiver. On a SAVED result for the current `saveFilename`, it sets `lastSaveTime` to `System.currentTimeMillis()`, the moment the result arrives. `isSaveNeeded` compares `lastActivityTime > lastSaveTime`, so anything stamped while the save was running looks already saved. I will record `saveStartTime` at the point where `saveFilename` is set and the save service starts, and the receiver will store that value instead. A change made during the save then stays newer than `lastSaveTime`. CANCELLED and ERROR still leave `lastSaveTime` alone, so `isSaveNeeded` stays true after them. The comparison stays strict, so a change stamped in the same millisecond as the save's start still counts as saved, and I will reword the comment on `isSaveNeeded` to say "the save's start". A new save started before the previous result arrives overwrites both `saveFilename` and `saveStartTime`, and the filename check already drops results for older names.

The tests follow the new behaviour. In the download test, `downloadIfMissing` on an item already cached should now end with an extra SAVED after ALREADY_IN_CACHE, and the service's foreground should be stopped. In the files test, I start an only-if-changed save and wait a few milliseconds so the timestamps differ. Then I touch an item's status while that save is pending and let it finish. A second only-if-changed request must then write again, giving 3 saves where the current code gives 2.

It is still worth checking that `saveCurrentIfChanged` leaves things alone when nothing changed, so the no-cache and no-network paths don't write needlessly. I also need to check that nothing else relies on `lastSaveTime` being the completion time.